The account tests stop checking once the server answers a log-in. They never confirm that the app finishes its IM sign-in and opens the main screen. They also leave the IM session and its per-user database behind for the next test. Log-in tests should prove that the user really arrives at the main screen, signed in to IM. Each test should start like a fresh install.

Today the AccountTest base only grants permissions before each test. Tests such as the SMS-code log-in assert on the session id in App.EASEUSER and stop there. The IM log-in that follows the REST answer runs asynchronously, so reaching MainActivity depends on more settling than one tap gives. Nothing tears the IM state down afterwards either. A BAIM session that is still logged in, or a BAProvider database name fixed to the last user, would probably carry into the next test and hide whether a new log-in really worked.

I'll add an @After that calls BAIM.getInstance().logout() and BAProvider.resetDBName(). I'll also add a helper that calls settle() repeatedly, bounded at 50 rounds, until device.top() is a MainActivity and BAIM reports isLogined(). It returns that condition, so callers can assertTrue on it. The bound keeps a broken log-in from hanging the test, and requiring both the screen and the IM flag avoids passing on half a log-in. Callers that need IM must start Servers.im() first; the password-change test and a new second-company log-in test do this. The second-company test should check that the IM user id is the one from that company.